The background service class, which polls for notices and splash images, has collected small readability problems. It builds an HTTP client that nothing ever uses, and it imports that client. Its image download helper takes a URL in a parameter named `filePath`, which is misleading. It also uses vague names such as `json1`, `file2Path` and `arg0`, and leaves a stray double semicolon behind.

Please clean these up so the code says what it does. Behavior must not change: same requests, same parsing, same files written. The matching helper in the main activity should get the same naming so the two copies read alike.

The service polls on a timer scheduled with a 1000 ms delay and a 60000 ms period. When the server reports a newer image, it builds `saveFilePath` from `filePath` and the image name. It then creates a `DefaultHttpClient hc` and an `HttpGet req`. As far as I can tell, `hc` is never used for the request, so it is dead weight, and its import exists only for it. I want to delete both. Before I do, I still need to check that nothing further down the try block refers to `hc`. If something does, deleting it breaks the build, and I would have to rework that code instead.

The naming is the larger concern. The static `DownloadPic(String filePath, String saveFilePath)` passes its first argument to `new URL(...)`, so it is a remote address, not a path. Worse, the class also has an instance field called `filePath` that holds a local SD-card directory. Anyone reading the method will reasonably think it takes a local path. Renaming the parameter to `fileUrl` fixes that and stops it shadowing the field. Inside the method, `file2Path` is really the parent directory of `saveFilePath`, cut off at the last slash and created with `mkdirs` if it is missing, so `dirPath` is the accurate name. In `getJson`, `json1` is one element of the notices array, so `noticeJson` reads better next to the existing `actionjson`. The `onBind` parameter becomes `intent`, which is the usual Android naming. The doubled semicolon after the `ArrayList` constructor is harmless but should go.

I considered going further. I could merge the two identical `DownloadPic` copies, one here and one in the main activity, into a shared utility. I could also replace the string-keyed JSON parsing with something more structured. Either would change structure and call sites, and the goal here is readability with no change in behavior. So I keep both copies, rename them the same way so they stay in sync, and note the duplication for later. The same thinking applies to `OffineHours`, `SendTime` and the `isfrist` preference key in the main activity. Renaming those touches persisted data or an external JSON contract, so they stay as they are. I also leave the local `SendTime` and `OffineHours` names alone to keep the scope tight.

Most edge cases here concern behavior I must not change by accident. The rename in `getJson` has to cover every use of `json1`. If one is missed, the build fails, which is loud, so that is fine. Renaming the `DownloadPic` parameter has to catch the `new URL(...)` call. Otherwise that call would fail to compile, since no `filePath` would be in scope there. The instance field cannot stand in, because the method is static and cannot see it. Still, it is the kind of shadowing problem the rename is meant to prevent. Callers pass arguments by position, so they do not change.

The main activity gets the matching cleanup: the same `DownloadPic` renames, and `aa` becomes `alphaAnimation`. The repeated `intent1` blocks become `frameIntent`. The `== true` comparison goes, along with a redundant cast and a redundant `toString()` on a string. None of these change behavior.

For tests, a build check is the main guard. Beyond that, I would feed `getJson` a sample notices payload with an `Action` object and confirm every field on `Notice` and `Action` is filled in as before. I would also test `DownloadPic` against a local server and confirm it creates the parent directory and writes the file to `saveFilePath`.